The data-binding and view-binding classes look up view ids through R.ViewIds, which is not where Android puts view id constants. These classes reference the ids wrong and probably don't compile. We want every binding to resolve its views through the standard id constants so the layouts bind and inflate again. The slot numbers and the lookup order must stay unchanged.

In QuatatorTopMessageItemBindingImpl the static block fills sViewsWithIds with eleven views that are reached only by id, such as ivGender, tvBirthday, ivEnter, the ll* containers and llHealth. It maps them to slots 14 through 24. Each key is written as R.ViewIds.something. Android resource ids for views live in the nested class R.id. ViewIds is not a resource type the build generates, so these references probably don't resolve. The same pattern shows up in the other binding classes. The sViewsWithIds maps in ElrevanActivityVipBindingImpl, ElrevanBinderVipProductBindingImpl and ElrevanBinderMingpanBindingImpl use it, and so do the findChildViewById chains in the ViewBinding classes.

The fix is to point every lookup at R.id and leave everything else alone. The slot numbers, such as 14 to 24 here, must still match the bindings array casts. The order of the missingId checks must also stay as it is, because the exception names only the first missing id. I could instead add a ViewIds alias somewhere, but that would only hide the mismatch. The R.id names are the ones the layouts actually declare. I still need to check the remaining binding files for R.ViewIds and confirm that every name used, such as llZhuXing and tvXuFei, exists as an id in its layout. A test should inflate each affected layout and assert that the id-only views, for example the view in slot 24, come back as non-null and of the expected type.